The registration screen calls into helpers and framework methods under opaque short names. The status bar is set up with NodeType.prepareStatusBar and setStatusBarMode, the fragment manager comes from F(), and the pager is switched with T(0, true) and T(1, true). The comments point at e(), v(), T and d. This makes the screen hard to read and easy to break. The screen should use the standard ViewPager, adapter and activity names and the project's status-bar helper names, with the comments following the same names. The screen's behaviour must not change.

Right now setupStatusBar goes through two NodeType calls whose names say little. bindViews builds a RegisterPagerAdapter from F() and two titles, "Phone" and "Account". onViewClicked flips the visibility of the phone and email labels and then moves the pager with T(index, true). The comments lean on the same unclear names. One says e() returns the title count and v() builds fragments only for positions 0 and 1. Another says label visibility follows the rule "in d". No reader can connect those to getCount, getItem, onPageSelected, setCurrentItem and getSupportFragmentManager without guessing. The sibling screens have the same problem: the forgot-password activity, the share manager, the album fragment and the main home activity. So this is a project-wide rename, not a fix local to this file.

For the status bar I'll use the NodeType helpers setStatusBarTransparent and setStatusBarDarkText. The first clears the translucent flag, lays content under a transparent bar and sets the bar colour to transparent. The second sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This screen passes true, so it gets dark icons. I'm assuming the old prepare/mode pair did the same, but that still needs a look. HaiqoraAcAddToPlay moves to the same helpers with false, which keeps every caller on one API instead of keeping per-screen aliases. Elsewhere, F() becomes getSupportFragmentManager, and the pager calls become setCurrentItem(0, true) and setCurrentItem(1, true). The comments have to be rewritten in step with the code so they name getCount, getItem, setCurrentItem and onPageSelected.

There are no new edge cases. Page indices and label visibility stay as they are, and scrolling stays disabled with setCanScroll(false). The two-title array and the adapter's getItem still have to agree on positions 0 and 1. A test should build the screen and check three things: the pager has two pages, tapping the email label selects page 1 with the phone label visible, and tapping the phone label selects page 0 with the email label visible.